The announcements screens misbehave in several ways. Typing a search can change the visible list from the background filter thread before any result is published. An announcement passed through a Parcel loses its id. A detail page that Android rebuilds after killing the process comes back without its announcement. The full-screen image viewer should open at the image that was tapped. The list should change only when a search result is shown, the id should survive parcelling, restored detail pages should show the same announcement, and the viewer should start at the requested image. Each case needs a regression test.

The search filter in AnnouncementHomeActivity does its work in performFiltering, and that method assigns a fresh list straight to mFilterAnnounceList and fills it there. On a device performFiltering runs on the framework's filter thread. The field is probably the list the adapter counts and draws from, so the adapter's data changes off the UI thread before publishResults runs and before notifyDataSetChanged. I will build the matches in a local list and hand it back only through FilterResults. The adapter's list then changes only when the result is published. Robolectric runs filtering on the calling thread, which would hide the bug. So the test calls performFiltering by reflection on a separate Thread, joins it, and asserts the adapter still reports its original 4 rows for "SHUTTLE". That count is the list openList gives before any result is published.

Announcement's Parcel constructor and writeToParcel skip AnnounceId. Any screen that gets an announcement through an Intent extra or a saved Bundle ends up with a null id. I will write and read the id first in both methods, keeping the two orders matched. I will also update the comment to say seven strings, then the image list. The test builds an announcement with an id, a title and one image, writes it, rewinds the parcel, reads it back through CREATOR, and compares the id, the title and the Images list.

The detail pager is harder. AnnounceDetailFragmentActivity receives its announcement and context through a constructor, and onCreate reads neither from the fragment's own state. After process death the FragmentManager recreates the fragment with the no-arg constructor, so ad is null and the page is blank or crashes. I could keep the announcement in a static, but that is exactly what is lost with the process. The arguments Bundle is the one place the framework restores. The constructor will also put the announcement into the arguments as a Parcelable. onCreate will read ad back from getArguments() and take mContext from getActivity(). That is also why the id has to go through the parcel: the restored fragment depends on it.

To test process death I reuse EventTest.killed. It saves instance state, destroys the controller, and nulls every non-final, non-primitive static field on the classes named, much as a new process starts with them unset. I pass AnnounceDetailFragmentActivity and AnnounceDetailPagerActivity. I start the pager with two announcements and index 1, kill it, and rebuild with the same intent and saved state. Then I find the page by the tag "android:switcher:" plus R.id.pager plus ":1" and assert its tv_title reads "Open house". The tag depends on the pager still using a FragmentPagerAdapter, which still needs a look.

For ViewPagerActivity, the test puts three image names under the "image" extra and index 2 under "index". It takes the ViewPager as the first child of android.R.id.content and asserts getCurrentItem() is 2. I still need to check how the activity reads the index and when it calls setCurrentItem relative to setting the adapter, since a call made before the adapter exists can leave the pager at 0.

The test file needs new imports: Bundle, Parcel, ViewGroup, Filter, Filterable, ViewPager, Arrays, RuntimeEnvironment, ReflectionHelpers with ClassParameter, and the Announcement entity. A small announcement helper fills in the id, title, HTML content, author and date so each test stays short. The text helper from TestSupport reads the restored page's title.